In ChatMessageManager, the code that fetches unknown chat users before it processes a batch of messages uses a cryptic local name, "idst", for the list of user ids. The same name is reused as the parameter of the request helper, even though there it simply means the ids to request. That makes this path harder to read and review. The list should be named for what it holds in each place, with behaviour left exactly as it is.

Right now fetchMissingUserInfos collects the UserId of every dirty message whose user is not yet in userInfos into a LinkedList called idst. It snapshots maxMessageId as tempMax. If the list is empty it processes the messages directly. Otherwise it sends the ids to requestUserInfos, in chunks of 100 when there are more than 100, and then processes the messages. requestUserInfos also takes a parameter named idst and passes it to MessageRequests.getChatUserInfosUncached. The name carries no meaning, so a reader has to trace the code to learn that it is the set of user ids with no cached info.

This is a pure rename. In fetchMissingUserInfos I call the list missingIds, because it holds exactly the users not found in userInfos. In requestUserInfos I call the parameter userIds. By the time it reaches that method it may be only a 100-element slice, so "missing" would be less precise there than a plain description. I could have reused one name in both places, but separate names make clear that the helper takes any list of ids.

Nothing else should change. The chunking loop, the removeFirst calls, the tempMax threshold and the callback body must stay as they are. Both names are local to this class, so no other file depends on them. I still need to check that idst is not referenced elsewhere in the class, for example later in the callback, before I rename it. No new test is needed, but existing tests of the batching past 100 ids and the processing order should pass unchanged.